The fans live-room WindVane plugin has drifted from the rest of the live bridge code. The Weex modules and the host-side plugin share one helper API, one callback type, one input dialog and one pop-layer path, but this plugin still calls older, differently named versions of all of them. It also uses its own callback type and its own constant for the video background view. The plugin should use the same shared helpers, callback type and layout id as the other entry points. The goal is that H5 pages and Weex pages in the fans room behave the same.

The plugin forwards H5 calls to shared code. Its poplayer handler passes the params to `LazadaWeexUtils.openPoplayer`, but only when the context is an Activity. sendCountValue calls `handleCountValue` before it parses the local "param" map. sendPowerMsg and sendTextPowerMsg call `handlePowerMsg` and `handleTextPowerMsg`. The input dialog is a `FansViewCallbacks` that gets a `CallbackStringForwarder` through `setInputCallback`. Three places change the video background: one loads an asset path, one loads a wrapped resource id, and one loads a plain image URL. All three find the view through `LiveHelper.taolive_video_background`. Every callback argument is typed as `com.zalnotra.live.weex.JSCallback`.

The other bridges are being moved to one vocabulary. `LazadaHostModule` and `LazadaLiveModule` now open the pop layer through `sendPopLayerBroadcast`. They use `countPowerMessage`, `sendPowerMessage` and `sendTextPowerMessage`, and they hold a `FansViewCallbacks` whose listener is set with `setSendListener`. `LazadaHostPlugin` wraps WindVane callbacks in `WvCallbackWrapper`. All of these use `com.taobao.weex.bridge.JSCallback`. Before this, each caller had its own name for the same pop-layer action: `showPoplayer`, `poplayer`, and here `openPoplayer`. Left alone, this plugin would be the only caller of the old names. It would probably stop compiling once they go, or keep an old code path alive that the Weex side no longer uses.

So I will move this plugin onto the same shared helpers as the others. I will not add small adapter methods under the old names to keep it building, because that keeps the duplication we are trying to remove. For the callback type, I will import the Weex bridge `JSCallback` instead of the local one. That lets the same callback object go straight into `LazadaWeexUtils` the way the Weex modules already pass theirs. `WvCallbackWrapper` is already imported here, and it probably implements that interface, as its use in `LazadaHostPlugin` suggests. That needs a check. For the background view, I will use `com.zaldelio.android.R.id.taolive_video_background` directly instead of going through `LiveHelper`. Then the lookup is tied to the id the layout actually declares. I write it fully qualified so it cannot be confused with any other `R` in scope.

Some behaviour has to stay the same. In sendCountValue, the message must still be forwarded before the try block that reads "param", so a bad "param" still cannot block forwarding. The null checks and their short log lines stay as they are. The pop layer still fires only for an Activity context. The three background handlers keep their finishing/destroyed guards and their null check on the image view. Only the id they look up changes.

There are a few things I need to confirm. `CallbackStringForwarder` must be compatible with the listener type that `setSendListener` expects, which is the same type `InputDialogCallback` satisfies in the host module. If it is not, it has to implement that interface. I also need to find anything else in this file that still takes the old `JSCallback` type or calls a `LiveHelper` id, and check whether the old local `JSCallback` and `LiveHelper` constant have other users before anyone removes them.

Tests should check the following:
- The plugin compiles against the renamed helpers.
- sendCountValue still calls the callback when "param" is malformed.
- poplayer does nothing for a non-Activity context and otherwise sends the broadcast.
- The input dialog passes the sent text back through the forwarder.
- Each background handler finds the view by the layout id and sets the expected URL, for example the "asset://" prefix on the asset path.